The head-photo screen no longer fits the camera and crop screens it opens. Their callback interfaces have been renamed, so its camera and crop callbacks have to follow. The app is also moving its dialog and picker callbacks off inline lambdas and onto named listener classes in a shared listener package. This screen still wires its photo menu and album picker with lambdas. The menu and picker should follow that pattern without any change in what the user sees. Taking a photo and choosing from the album must still both end in a 400 by 400 crop.

Today showMenu builds a MenuDialog with two entries, "拍照" and "从相册中选择". Its listener is a lambda cast to MenuDialog.OnListener that forwards to the private onMenuItem. Position 0 starts CameraActivity with an anonymous OnCameraListener. Position 1 starts ImageSelectActivity with a lambda that crops the first returned path. Any other position does nothing. The crop goes through ImageCropActivity.start at 400 by 400 with an anonymous ImageCropActivity.Callback. CameraActivity now exposes CameraCallback and ImageCropActivity now exposes CropCallback, so the two anonymous classes must implement the new names. Their method bodies stay as they are.

For the menu I am passing a HeadPhotoMenuListener built around the activity instead of the lambda. Because that listener lives in another package, onMenuItem has to become public. I am also renaming it onMenuSelected, which matches the name DialogActivity uses for its menu callback. The album lambda becomes a HeadPhotoSelectListener that calls a new public onImagesSelected(List<String>). I am moving the crop-the-first-path logic there, along with the comment that get(0) expects at least one entry. That assumption is unchanged: an empty list would still fail in the same place, exactly as it does now. I could have had this activity implement the generic menu interface that DialogActivity uses and passed GenericMenuListener. A dedicated head-photo listener keeps the camera and album handling tied to this screen, so I am probably better off with that. The position-order comment in showMenu needs updating to name onMenuSelected.

The two listener classes in app.ui.listener still need writing or checking. They should forward straight to these public methods and do nothing else. A test should check four things. Picking position 0 opens the camera, and picking position 1 opens the image picker. Any other position does nothing. A selected image, whether from the camera or the album, reaches startCropActivity, and the crop is requested at 400 by 400.